The launch activity still depends on the base activity and local data manager under their old, unclear names: GAPFrustrateIncrementProboscidianActivity and GAPHispidulousAdjudgeManager. Those classes are being renamed to readable names across the project. This screen must follow, so it keeps compiling and still sends signed-in users to the main tabs and everyone else to password login.

This launch screen extends GAPFrustrateIncrementProboscidianActivity. In openNextController it asks GAPHispidulousAdjudgeManager.manager().loginedUser() whether anyone is signed in. If nobody is, it opens GAPVasculotoxicSubvertController, otherwise GAPAmitySlideInferribleActivity, and then finishes. The base activity is becoming BaseActivity and the manager is becoming LocalDataManager, as the other screens (profile edit, chat, account cancel) are doing. Once the old classes are gone, this file no longer compiles until its superclass, its import and the call are updated.

I only swap the names. The manager() and loginedUser() calls stay the same, and so does the null check choosing the next screen. BaseActivity is probably in the same package as this activity, since its old name was never imported here, but that needs a look. The Login and Modes imports keep their current names. A test should pin down the routing: a null logged-in user leads to the login controller, and a non-null user leads to the tab activity.